The mine-section screens still make their server requests through ApiClient2, while the rest of the networking is moving to RetrofitClient. Having two client entry points means inconsistent configuration and extra upkeep. These screens should use the shared client, and their behaviour should stay unchanged.

Today InviteRecordSecondVM builds its MineService through ApiClient2.create, then calls inviteSecondRecordList(id) and adds the returned list to items. Nine sibling view models and MineFragment do the same thing against MineService. Each of these call sites has to switch to RetrofitClient.create. RetrofitClient probably exposes the same create(Class) shape, so the call chain, the ApiCallback and the response handling can stay exactly as they are. A wrapper or a per-screen helper would only hide the call. A direct rename matches how every other call site is written, so I'll do that.

Some files also have to import unnamed.RetrofitClient in place of ApiClient2. Where a file has an import of ApiClient2, it has to go, or it may stop compiling if ApiClient2 is later removed. While I'm in SettingsIdeaVM I'll fix the misspelled setCount parameter. After that, I still need to check whether any remaining ApiClient2 callers exist. A test should confirm that inviteSecondRecordList(id) still hits the same endpoint and fills items.